Every server address the app talks to is supposed to go through the app's address setting so it can be redirected. The Qiniu upload of teacher room audio still goes straight to Qiniu's default hosts and ignores that setting. It should honour the setting like everything else.

In NewCourseApi, the teacher audio upload builds a key under chatDirectory/qiniu/room/audio/teacher/ and calls put on a bare new UploadManager(). That constructor picks Qiniu's upload hosts on its own, so the request never goes through Constants.url. Elsewhere in this same effort, literal hosts are wrapped in Constants.url: the Weibo endpoint, the college API, the app list API, the chat audio base and the vocabulary media base. Here there is no URL string to wrap, so the host has to be given to the SDK explicitly. I build a Configuration whose Zone takes two ServiceAddress values, the primary and the backup upload host, each passed through Constants.url, and hand that Configuration to the UploadManager.

Naming both hosts keeps the SDK's fallback path redirected too, not just the first attempt. The key, token, file path and completion handler stay as they are. I should check that the Zone(ServiceAddress, ServiceAddress) constructor exists in the Qiniu SDK version this project uses. Any other place that creates an UploadManager probably needs the same treatment, so I need to search for them. A test should pin down that the zone's hosts are the Constants.url results and not the built-in Qiniu hosts.